StringUtil has several duplicate names for the same helpers, for example three dp-to-px conversions and a second empty check. Callers mix them, which makes the API confusing and hard to search. There should be one name per helper, with every caller using it.

Right now StringUtil has thin wrappers that only forward to other methods. isEmpty calls isEmptyOrNull. dip2px, dp2px and dpToPx all call dipToPx. setTextSize calls sizeSpan, setTextColor calls setColorSpan, and highlightTwoSpans calls highlightSpan. None of them adds any behaviour. I want to drop the aliases and keep the canonical methods. Keeping the aliases as deprecated would still leave two names in use.

Since each wrapper only forwards its arguments in the same order, switching a caller to the target method changes nothing in behaviour. That covers ShopEquityActivity, ShopInfoActivity, LoginActivity and TaskInfoActivity's highlightSpan call with its argument list unchanged. I still need to search the whole project for any other callers of these names, including ones that other modules might use. A successful compile is the main check. A small unit test on isEmptyOrNull and dipToPx would pin down the behaviour the remaining names keep.